FileUploadResultCallback still uses the old message type from entity and the old listener method names. Other callbacks in app.api, such as FileUploadCallback, are moving to the model message type and the renamed listener methods. Until this class follows, the upload send path no longer lines up with the rest of app.api.

FileUploadResultCallback implements ImApi.RetryCallback with onRetry(Message) and onRetryCount(Message, int), both typed against entity.Message. onRetry treats a retry callback as a send success and posts outer.listener.onSuccess(message) on the core's callback handler. onRetryCount posts outer.listener.onError(message, code) and passes the code through unchanged. The sibling FileUploadCallback is moving to model.Message3, and its listener calls become onThird for errors and onSecond for cancel. The RetryCallback signatures and the listener interface are probably being changed to match, so this class will no longer compile if I leave it as it is.

I'm keeping the logic exactly as it is and only retyping the parameters to Message3. The success call becomes onFirst and the error call becomes onThird. The null check on outer.listener and the posting through getCallbackHandler stay the same. I still need to check that ImApi.RetryCallback really declares these Message3 signatures. A test should confirm that onRetry reaches onFirst, that onRetryCount reaches onThird with the same code, and that nothing is posted when the listener is null.